The callback that delivers a server command's outcome to screens is named sendCommand. Its parameters are named callBackArg and sendArg, or differently in each override. Readers take it for an outbound request and misread which argument is the command, the transport and the result. The callback contract and every implementation should carry names that say what they mean.

In SettingsCalibration, the override of the CarCommands callback is called sendCommand(callBackArg, sendArg, result, out). It passes the call up to super and stores callBackArg as lastCommandId. Then it treats a non-zero result as an error, using serviceManager.lastError for 1001 and R.array.http_error otherwise. The dispatch task actually calls this method with the message's command id, its transport (formerly maxRetries), the result code and the values. The name and the parameter names hide all of that. The timed variant has the same problem.

I'm renaming the callback across the interface, and I'm not layering an alias on top, because every implementation has to agree with the interface. In this file that means onCommandResult(command, transport, result, values), with lastCommandId = command and a matching update to the comment next to serviceManager.enqueue. The behaviour stays the same. The other overrides, BaseFragment, PinLockActivity and the dispatch task have to move in step, or compilation breaks. A test should check that a command result still reaches the screen with the command id in the first position and the result code in the third.